The badge and achievement tracking still runs through the old `AchieveGrowthTracker` class. Its count is read through a static call that ignores which tracker instance is held. We want every screen that reads or updates badge progress to use the `com.melritor.badges` badge manager. The settings screen should take its artist-badge count from that manager instance, so the invite-code row's visibility follows the real finished count.

Right now SettingActivity holds a nullable `AchieveGrowthTracker` in `growthTracker`. When deciding whether to show `settingInvitedCode`, it checks `loyalBadgeCount < 10`. It then reads the artist badge count through the static `AchieveGrowthTracker.getGrowthArtistBadgeCount()`, and only when the tracker is non-null; otherwise it uses 0. The null check and the static call are separate, so the held instance is never really consulted. I am moving the field to `AchieveBadgeManager` and reading `growthTracker?.hasFinishCount ?: 0`. That keeps the old behaviour when no manager is set: the count is 0, which is below 5, so that branch shows the code. It also ties the value to the instance.

The same swap has to happen wherever the old tracker is injected or used. That includes MainPresenter's upload, the share activity's share counting, and the home fragment's subscription cleanup. There the old task manager is also replaced by the new one. Injection bindings for these fields probably need a look too. A test should pin the visibility outcome for a null manager, and for finish counts just under and at 5.